The lock screen binding class names its views with generic, numbered names such as titleOne to titleEight, rootLayout and contentLayout. These names say nothing about which view each field holds, so the lock screen code is hard to read. It is easy to write the battery percentage into the day label, or to resize the wrong bar, without noticing. Each field should instead be named after the layout id it is bound to (rl_battery, rl_time, tv_app_title, tv_unlock and the others), so a reader can see which view is which. The screen should behave exactly as it does now.

MainScreenBaseBinding exposes its views as public final fields that its constructor fills in parameter order. MainScreenBinding passes `_bindings` slots into that constructor by number. The mapping is therefore positional, and the field names do not have to match the layout ids. Today they don't. rootLayout holds rl_battery, contentLayout holds rl_time, and titleOne holds tv_app_title. Further along, titleTwo is the battery bar that LockScreenActivity resizes, titleThree is the percentage text, titleFour is the day with its ordinal suffix, titleFive is the clock text that both LockScreenActivity and LockScreenTimeHandler update, and titleSix is the month name. A reader has to trace slot numbers through sViewsWithIds to learn any of this.

I plan to rename each field and constructor parameter to the camel-cased form of its id: rlBattery, rlTime, tvAppTitle, tvBatteryBg, tvBatteryText, tvDay, tvLocalTime, tvMonth, tvTitleInfo and tvUnlock. I will keep the parameter order and the casts in MainScreenBinding as they are, so every slot still lands in the same field. Only the names change. One option is to keep the old names and add comments, but the comments would drift and call sites would stay unclear. Another is to reorder parameters to follow slot numbers, but that changes the positional contract and risks binding a view to the wrong field. Renaming in place is the least risky option. In the same pass, I will rename rootLayout2 in MainScreenBinding to mBoundView1. It is the unnamed LinearLayout in slot 1, and the old name wrongly suggested it was related to rootLayout. I will also update the slot comments there to use the new names.

Since the fields are public, every reader of them has to change too. The date and battery code in LockScreenActivity and the clock update in LockScreenTimeHandler are the obvious ones. Other uses of titleOne, titleSeven, titleEight, rootLayout or contentLayout elsewhere in the project still need a look. A missed reference will fail to compile, so the compiler catches those. What it cannot catch is a mistake in pairing names with positions. If I swap two TextView parameter names, the code still compiles but sets text on the wrong view.

A test should pin that pairing down. After inflating the layout through MainScreenBinding, each renamed field should be the same view as findViewById for its id, for example tvUnlock with tv_unlock and rlBattery with rl_battery. A second check should cover the battery receiver. With level 45 and scale 50, tvBatteryText should read "90%" and tvBatteryBg should be 86 dp wide. tvDay and tvMonth should still get the suffix and month text they got before.